Querying devices through the content provider never returns the pushkey column, even though the value is stored. Callers that need a device's push key cannot read it back. The provider should expose pushkey in device query results like the other device columns.

In the content provider, query() only hands back columns listed in the per-table projection maps. The devices map lists columns such as created, sdkv and platform but has no pushkey entry. So pushkey is written but can never be read, and the Javadoc above the projection maps even records this as a known gap. The fix is to add the missing mapping, pushkey to pushkey, the same way the other device columns are declared. Once the map covers the column, the caveat in the comment is out of date and should be removed. I am not loosening the projection-map restriction as a whole, because the maps are what limits which columns are readable.

A test should insert a device with a pushkey value, query it through the provider with pushkey in the projection, and check that it comes back with the right value. That query should also no longer be rejected or have the column dropped. I still need to check that the devices table really defines a pushkey column under that exact name.